When a racer quits mid-race or in the lobby, the quit handler removes them from the participant lists and may reset the countdowns and the started/full flags. Meanwhile the lobby and race countdowns run on their own threads, reading and editing the same lists and flags. Because nothing coordinates these, a quit can land in the middle of a countdown step, leaving half-updated lists, stale flags, or errors while iterating. A player leaving should never corrupt the shared race state or break a countdown that is running.

Right now OnPlayerQuit checks indetweedelijst for the player, then unmounts them, resets their scoreboard and teleports them to plugin.Lobby. It takes them out of the race list, the lobby list and the second list, calls isgeleaved, and calls TpToASpawn if cls.started is set. If isdelijstleeg reports an empty list, it nulls plugin.animatie, cls.aftellen and lbc.aftellen and clears the started and full flags. Each step of the LobbyCounter loop reads those same lists, walks Racedeelnemers2 once StartTime is at most 35, sets GekozenMap and typerace at 0, and at -5 removes racers. Those loops run on separate threads with no coordination. A quit that happens halfway through a step can shrink Racedeelnemers2 during an index loop, or null aftellen while a step is still using state it assumed was in place.

The countdowns are being changed to run each step while holding the plugin's monitor. PlayerDeath also has to take that lock around the same sequence. So the fix here is to wrap the whole body of OnPlayerQuit in synchronized(plugin). All the removals and the reset of the empty-list state then run as one unit with respect to a countdown step. I am locking on the plugin, not on a new private lock object, because the countdowns are locking on plugin, and a separate lock would not exclude them. The body stays as it is: the same checks, the same order, and the same reset block.

The countdown holds the lock for one step and its sleep probably sits outside that block, so the quit thread waits at most one step. This needs to be checked. Other places that change the lists, such as commands, probably need the same lock too. A test should show that a quit during a countdown step never leaves Racedeelnemers2 partly iterated, and that an emptied list still resets every flag.